The action handlers on the player class have names that do not match what they do, which makes the state machine hard to read and maintain. The handler for action 2 is named as if the player approaches something, but it runs. The handler for actions 5–7 drives attack combos, and the one for action 9 is a running attack, not a guard. The handlers for actions 11–13 are special moves, not retreat or flee. Action 33/34 handles dying, and action 38 handles reviving, not respawning or blocking. Please rename these handlers to match what they actually do. Gameplay must not change.

The per-frame dispatch in the player's update switches on the current action code and calls one handler per state. Several of those handlers have names that do not match their bodies. handleApproach, for action 2, drops back to action 0 when blocked and otherwise moves, so it is really running. handleMove, for actions 5 to 7, checks canStrike, the mount and canGrab, so it is the combo step. handleGuard, for action 9, begins with strikeNearby, so it is an attack made while running. handleRespawn decrements stats[20] with the comments "Lose a life" and "Out of lives", so it is the dying state. handleBlock restores stats[6] from stats[7] and places the player relative to Game.viewLeft + 88, so it revives the player.

handleRetreat, handleFlee and handleSpecial share the same shape. Each increments timer, switches on input and ends with moveToward. They are the three special moves for actions 11, 12 and 13. I name them handleSpecialStar, handleSpecialZero and handleSpecialPound, probably after the keys that trigger them. I want to confirm that mapping against the input code before I settle on those suffixes.

I am only renaming, not restructuring. The case labels, the grouping of 5/6/7 and 33/34, and every method body stay exactly as they are. The other handlers in the switch (handleWalk, handleAttack, handleSpawn, handleTurn, handleHold and the rest) already read correctly, so I leave them alone. I also considered merging the three specials, since their bodies look alike. That would mix a behavioural refactor into what should be a zero-risk rename, so I keep them separate.

These methods are public. I still need to search the rest of the project for any outside callers of the old names, such as enemy or game code, or reflection by name. If such callers exist, they need the same rename, or the build breaks. For verification, a test or a quick play check should confirm that each action code from 2 through 38 still reaches the same body as before. That includes losing a life and the out-of-lives path on 33/34, and the revive placement on 38. Nothing about timing or movement should differ.